The play-rule tests that check a player shot scoring on an enemy, and an enemy bullet costing health or a life, are flaky. Each test class builds its own shot or bullet by hand. The shot sits on the target's centre and the bullet falls straight at a fixed offset from the player. If a frame runs long, or a test's setup lands while a frame is still in progress, the projectile can miss or be overwritten, and the assertions then fail at random. I want these hits to register reliably every time, set up the same way in every test that needs them.

Right now PlayRulesTest has its own static shoot and bulletOnPlayer helpers. JobsTest inlines near-copies with slightly different offsets: the boss shot goes at the exact centre, and the bullet at player.posX + 8 where PlayRulesTest uses + 12. The shot is placed on the target's centre. The bullet has flags cleared and falls straight down from an offset under the player. Both depend on the next frame's movement still leaving the projectile overlapping the hit area. A long frame can carry the shot or bullet past it. Phone.frames also only waits for the "now" field to change, so a test can write state while the loop is mid-frame and have it clobbered.

I'll move both helpers into Phone so every test shares one definition. I'll also place the projectiles so the outcome doesn't depend on frame length. The shot starts at the sprite's bottom edge (posY + size - 1), so as it flies up it sweeps through the whole hit circle. The bullet gets flags = 1 and moving = false and sits on the player's corner. The bullet comment says a homing bullet there has no way to go, so it stays put until the game sees it touching the player. I'd rather fix placement than pad frame counts, because more frames don't help a projectile that overshoots.

Finding the loop thread is currently buried in the restart code. I'll lift it into a reusable loop() helper. Then frames() can also wait for that thread to reach TIMED_WAITING, within the same deadline, before it returns. The tests themselves should keep pinning down the same rules: +5 per hit, the last hit kills, a bullet costs 5 health, and at zero health a life is lost and health resets to 100.